Data importer filter entries, and similarly processing pattern inputs, can only name a single item. A player who wants to let in every ingot has to list each one. Entries should accept a tag such as #forge:ingots and match every item in that tag. Tagged processing patterns should ask which of the tag's stored items to send.

Right now an adapter program's filter entry holds one item. Anything else sitting in the chest stays out of the network. For an era5 data importer I want a click on entry 0 with an empty hand to open a text field. Typing a tag and pressing Enter should set that entry to the tag. The match check then has to test tag membership instead of item identity. The floppy editor screen needs the field and the Enter handling. The stored entry probably also needs a way to serialize a tag next to an item. I still need to look at where entries are written to the floppy.

The test builds the importer and writes #forge:ingots into entry 0. It loads the floppy and puts iron ingots, gold ingots and redstone, 4 of each, into the chest, then ticks once. It has to pin down that both kinds of ingot reach the network while the redstone stays behind. That checks the tag admits every member and still rejects items outside it. The crafting side gets the same kind of tag input on pattern floppies, with its own test for the pick popup.